Two playback test classes each carry their own private copy of the same three helpers: one fetches the stub server's track list and parses it as the app does, one opens the main screen and waits until its server check has stored the config, and one waits for the controller to launch the player screen and then starts it. The copies, and the API base address they share, have to be kept in step by hand. I want one shared copy that both test classes use, with the tests themselves behaving exactly as they do today.

Right now this menus test class defines an API constant, a static mainScreen() that builds MainActivity and waits up to 10000 ms for the "perfect" int setting to reach 600, a static tracks() that calls search_tracks.php with an empty search on page 0 and runs the result through JsonParsers.parseTrackList, and an instance method openPlayer(Activity) that waits for a started activity, checks that its component matches controller.activityClass, and builds that activity from the intent. PlayerTest has the same three helpers and the same constant, almost word for word; only the doc comments differ a little. Nothing makes the copies different, and any change to the stub's path or the config wait would have to be made twice.

PlaybackHost already holds the tests' share of the system side of playback: it creates and binds MusicService, and on teardown it clears PlayerController's and EventBus's static instances. It is the natural home, and both classes already import it, so I will move the constant and the three helpers there as public static methods and pull them into each test with static imports. I considered a common base test class instead, but these classes already use static helpers from Screens and PlaybackHost. A base class would also tie them to one inheritance chain for the sake of three functions, so a static utility fits better.

The one real difference is openPlayer. It currently reads the test instance's controller field, which a static method cannot reach. I will have it ask PlayerController.getInstance(from) for activityClass instead. That is probably the same singleton the test's controller field holds, because teardown only nulls the static instance after the test has finished. I still need to check how the tests set up their controller field, to confirm the two agree while a test is running. If getInstance made a fresh controller, activityClass might not match and the assertEquals would fail loudly rather than pass wrongly, which is acceptable. The generic return type stays, and the unchecked cast keeps its suppression.

Once the helpers have moved, several imports in both test files go dead: OkHttpClient, Request, Response, JSONObject, JsonParsers, and android.app.Activity. ViewGroup here and assertNotNull in PlayerTest also look unused and should go, though I will confirm nothing else in those files uses them. PlaybackHost gains the matching imports: Activity, MainActivity, List, the okhttp classes, JSONObject, Episode, JsonParsers, AppUtils, waitUntil, assertEquals and assertTrue. The browseTab helper and other local helpers stay where they are and now call the shared mainScreen(). PlaybackHost's class comment should also say that it now supplies the stub's tracks, the main screen and the player screen.

Since this moves test code only, the check is that both test classes compile and pass unchanged. In particular, the tests that open the player should still land on the screen named by the controller's activityClass, tracks() should still return the parsed stub list, and mainScreen() should still wait for the same 600 threshold within the same 10000 ms.